The audio player activity names its AudioItem locals and parameters with the single letter `m` throughout: in the track-info dialog flow, ringtone setting, the playlist click handler, sharing, the context menu and its actions, and the now-playing text builder. The name tells a reader nothing, and in long methods it is easy to confuse with other objects in scope. I want these variables to have descriptive names that say they hold an audio item. Nothing the player does should change: the same dialogs, intents, downloads and share text as today.

Right now every place in this activity that pulls an AudioItem out of the playlist, the service or a pending track-info request binds it to `m`. That includes the DIALOG_GETTING_TRACK_INFO branch that chooses between StreamInfoTask, AssetInfoTask and RemoteInfoTask. It includes showTrackInfoDialog, which builds trackInfoTitle and trackInfoDescription from it, the ringtone path that hands it to SetRingtoneService, and buildNowPlayingText. The share block and the context-menu cases for track info, download-then-play, download, stop download and remove from cache use it too. The code works. The problem is only readability. In methods that also juggle a Playlist, callbacks, intents and a cache service, a lone `m` makes the reader track by memory what it is.

I plan to rename the variable to `item` in most places and to `audioItem` in the share block and in the context-menu action cases. The split is deliberate. Those handlers probably already have a parameter named `item`, a MenuItem passed to the selection callback, so reusing `item` there would shadow it or fail to compile. `audioItem` avoids that and still reads clearly. In the dialog creation code, showTrackInfoDialog, the ringtone method, the playlist click handler, onCreateContextMenu and buildNowPlayingText there is no such clash, so the shorter `item` fits. I considered one name everywhere, but `audioItem` everywhere is noisier where it is not needed. Forcing `item` everywhere would collide in the menu handlers.

Scoping needs care. The context-menu cases sit in one switch, and each case declares its own local inside an `if` block that checks `playlist != null`. Renaming each one in place keeps them in separate scopes, so the cases cannot clash with each other. In showTrackInfoDialog the parameter is captured by an anonymous Runnable posted to the main thread. It has to stay `final` under its new name, and every use inside the runnable has to follow: the title concatenation with the separator, the description, and the trailing isNewBadHtml call. The same goes for the `final` local in the getting-track-info branch. That local is passed into TrackLoadCallback, TrackInfoReceiver and TrackInfoFallback and reassigned into gettingTrackInfo. The playlist click handler's `final` local also keeps its modifier.

I do not want any behaviour to move. The conditions stay exactly as they are: isLiveStream, isAsset, isCacheable, isRemote, the isPhone check against RingtoneManager.TYPE_RINGTONE, and the `status != 0` online/offline choice. The intent extras, action strings, request codes and service calls such as downloadWithOptions, downloadFile, cancelDownload and deleteCachedFile keep their arguments; only the variable feeding them is renamed. Fields like gettingTrackInfo and the trackInfo* strings keep their names, because other code reads them.

Sibling player activities get the same cleanup: vague locals like `ci`, `plist`, `listFromService` and the title-blink flag get clearer names. I should keep the naming style consistent with them and check that no leftover `m` remains in this class, for example in javadoc or comments that still refer to the old name.

Since this is a pure rename, the main check is that the class compiles and nothing else changes. I would confirm that the track-info dialog still shows the item title, and the stream name after a blank line for live streams with a song title. Share and now-playing text should still append the uri for remote items. The download, stop-download and remove-from-cache actions should still pass the selected item's uri. Any existing tests around buildNowPlayingText or the context-menu actions should pass untouched.